Editor preferences such as save confirmation, text size, auto-linking and the default ear setting have no test showing that they actually reach a newly created note. We need coverage proving that a fresh note's editor honours these settings, so regressions in how preferences apply get caught.

The test class already launches the activity and checks rows, confirmation dialogs and ear folding, but nothing exercises the editor settings on the add-note path. I want a Robolectric test that writes the preferences before launch: key_dialog_save true, key_default_ear true, key_auto_link false, key_text_size "4". Then I open a new note through action_add and inspect the NoteEditText. I'm assuming size index "4" means 24sp, so I compare against 24 times scaledDensity with a small tolerance rather than a raw pixel value. With auto-link off, setting a URL should leave getUrls() empty.

The save path matters too. With key_dialog_save on, clicking action_save must not write anything until the dialog is confirmed. So rows stay empty before confirm, then show this month's header with "[1/1]" and the URL text. I'm using commit() rather than apply() so the values are in place before launch. The default-ear flag is set, but I don't assert its effect here beyond the rows.